Sharing an image from the full-screen viewer fails on Android 7.0 and 7.1 (API 24–25). On those versions the image is still handed to other apps as a plain file URI, which the system rejects. Those devices need the same content-URI path already used on API 26 and above, so sharing works there as well.

Right now the share click builds a send intent, adds flag 1 (read permission for the shared URI), and chooses the stream URI by SDK level. It only asks FileProvider.getUriForFile for a content URI when SDK_INT is above 25, so API 24 and 25 fall through to Uri.fromFile. Starting with API 24 the platform throws when a file URI leaves the app. The share call sits inside a try/catch that only prints the stack trace, so on those versions the user probably gets no share sheet and no error. I'm lowering the threshold to SDK_INT > 23, so API 24 and up get a content URI. I'll also update the comment to say API 24. The provider authority string stays as it is, and it has to keep matching the manifest.

FileProvider is available well below API 24, so I could use it on every version. I'm keeping the file URI for API 23 and lower because those versions accept it, and that limits the change to the versions that actually fail. The FileProvider paths config probably still needs a check to confirm it covers the image's folder path. Other share or open points in the project probably use the same > 25 check and should be reviewed too. A test should confirm that on API 24 and 25 the STREAM extra uses the content scheme with the provider authority, and that on API 23 it is still a file URI.